The document event action type that DocumentEvent2.getAction() returns is being renamed and moved out of the document package. RecentFileAction and the other document listeners still compare against the old DocumentState constants, so they no longer match the new API. They need updating so they compile and keep reacting to the same events.

RecentFileAction.documentChanged reads e.getAction() into a local typed as DocumentState. It sets ignoreClick back to false when the action is OPENED, OPEN_FAILED or CLOSE_CANCELED. That way, a click on a recent-file entry is honoured again once an open finishes, fails, or a close is cancelled. Once getAction() returns the new event type, this comparison breaks, as it does in every other listener. Those include ViewOpenedListener, DocumentRegistry, HomePanel, TimelinePanel2, ObjectEventListener, OverlayTool and ProjectList, which I am switching to import EventType from the archive2 package.

This class spells the type out fully qualified rather than importing it. So I keep that style and swap the type and the three constants, leaving the condition and the ignoreClick reset untouched. I am also adding an import of the archive2 EventType. The fully qualified references, though, point at com.lorrodor.shasta.document.EventType, so I still need to check which package the type really lives in, and that those three constants exist there. A test should fire each of the three actions and confirm ignoreClick is cleared, and fire some other action and confirm it is not.